The Robolectric tests for the app repeat the same boilerplate in many places. Several tests register a fresh account through New_Reg with the same sequence of typing a phone and password, tapping 「注册（通道一）」, waiting for the 「点击确定登录！」 dialog and logging in. Many tests also read a TextView's text or an ImageView's drawable resource with long inline casts. Some use fully qualified class names inline. I want these shared steps available to every test from the common test base, so the tests read as plainly as what they check. Test behaviour should stay the same.

In RechargeTest, the first test registers 13600000001 by hand. It starts New_Reg, types the phone and "secret1", clicks the channel-one register button, waits for the confirm dialog and calls login. SettingsTest does the same inside its package-private settingsOfNewAccount, and PasswordHuiBoTest repeats it again. Text reads are spelled out as ((TextView) findViewById(...)).getText().toString() across RechargeTest, RegisterTest, PagesTest, CallingTest and TrackTest. PasswordHuiBoTest reaches into SettingsTest.text and SettingsTest.image, which ties one test class to another. RechargeTest also writes android.app.Activity, java.util.List and org.robolectric.Shadows.shadowOf fully qualified.

I'll move text and image as static helpers into AppTest and add a register(phone) there that performs the New_Reg flow and then login(phone). The password stays "secret1" as before. I'm not keeping settingsOfNewAccount, because it also opens HomeSetHomeActivity and waits for a toast. That part is specific to settings, so SettingsTest will inline it after calling register. Passing the password as a parameter is unnecessary, since every caller uses the same one. AppTest needs an ImageView import for image(). Callers then drop their now-unused TextView imports. TrackTest can use text and replace its assertFalse on a null drawable with assertNotNull.

In RechargeTest I'll call register, use text for the prefilled phone field, and import Activity, List, WebView and shadowOf so the loop and the WebCenter URL assertion read cleanly. The TextView import goes away. Nothing is asserted differently, so the existing tests themselves confirm the refactor. They should still pass unchanged, especially the registration dialog wait and the last loaded URL check.